The dictionary screen always sends lookups to the one hard-coded public dictionary host. Nobody can point it at a local or staging server, so the lookup flow cannot be tested offline or against a fake server. The screen also still refers to helper classes, an ad loader and a service method by names that the surrounding code has since renamed, so it is out of step with them. What is wanted is a lookup endpoint that can be overridden at runtime and still defaults to today's host, and a screen that compiles against the current names.

Today `DictionaryActivityDigital` builds the lookup URL by joining the fixed dictionary host with `/api/v2/entries/$code/$searchText`. It then parses that same fixed host a second time in `UrlBuilder` to get the base URL for the service. After that it calls `lookup(url)` on the `DictionaryApi` proxy and enqueues a `ResultCallback(this, 3)`. Because the host is a literal in two places, a test harness has nothing to redirect.

The override I have in mind is a JVM system property, `neonkeyboard.dictionary.url`, whose default is the current host. The code around it suggests other options, such as a remote config field next to `interstitial_back_ad` or a constructor argument. Remote config would tie tests to a network fetch. The activity is built by the framework, so I cannot pass it a constructor argument. A system property costs nothing when it is unset, and an instrumentation runner can set it before the activity starts. The important part is that both places read the same property with the same default, so the full request URL and the base URL never disagree. Reading it once into a local value would be tidier, but two identical reads behave the same way.

I need to keep the edge cases in mind. The base-URL check just below says that only a base whose last path segment is empty is accepted and any other base is rejected. An override that carries a path without a trailing slash will therefore fail there. An override that ends in "/" will make the request URL come out with a double slash before `api`. The property should be documented as a bare scheme and host, optionally with a port, and no trailing slash. If the property is unset, behaviour must be exactly what it is now.

The rest of the change keeps the file in line with code that has moved. Callers elsewhere now use `app.adapter.StringListAdapter`, `app.consent.ui.DictionaryService`, `app.fragment.BackPressedHandler`, `app.analytics2.SessionCallback`, the `app.digital.ui` lambdas and coroutine classes, and `datastore.ActionHandler`. I import these under the names this file already uses, so the body stays the same. The interstitial load becomes `AdManager.loadAd`, with the same activity and ad ID as before. The service method is now `fetchDictionaries`, so the enqueue call changes to match, and the callback kind stays 3. I should still check that `DictionaryService` declares `fetchDictionaries` with an `@Url` string parameter, and that `SessionCallback` kind 3 still sends results back to this activity.

A test should check two things. With the property unset, the enqueued request goes to the default host with the same entries path as now. With the property set to a local mock server, the request goes to that server's `/api/v2/entries/{code}/{word}`, and the mocked response reaches the callback and hides the progress bar. A third case with a trailing-slash override would settle whether a double slash is acceptable.